When a request returns a non-OK status, such as a redirect or an error, the loader still opens the response body. Some devices then fail or throw. The body should be opened only for HTTP_OK responses, and only when the handler is still current. Other statuses should still reach the handler, without a body.

Right now the fetch code opens a connection and reads the response code. It then calls conn.openInputStream() every time, before it checks whether the handler is still host.loading. So a redirect or error response has its body opened even though only the status and Location header matter. The stream is also opened when the handler is stale and nobody will read it. On some handset HTTP stacks, opening the stream on a non-200 response raises an IOException. That turns into a RuntimeException and hides the status the handler needed.

I'll open the stream inside the handler check, and only when status is HttpConnection.HTTP_OK, passing null otherwise. The handler's onResponse probably needs a look to confirm it tolerates a null stream for redirects and errors. closeStream in the finally block probably already copes with null, but that's worth checking too. I'll import IOException instead of using the fully qualified name. A test should pin down two things. First, a 302 reaches onResponse with the Location header and a null stream. Second, a stale handler never triggers openInputStream.